The scroll listener that triggers "load more" in our RecyclerView lists has names that are hard to read. The flag tracking whether the user is scrolling has a misspelled name. The local boolean passed to onTop is called firstVisibleItem, but it actually means "the list is scrolled to the top". Please give these clear, correct names so the load-more and top-detection logic is easier to follow and maintain. Behaviour must not change.

Right now OnLoadMoreListener keeps a private boolean, misspelled as isScolled. onScrollStateChanged sets it to true for SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and clears it on any other state. The scroll callback reads the count and the last completely visible position from the LinearLayoutManager. It then works out a local boolean named firstVisibleItem. That boolean is true when the list has no children, or when the first child's getTop() is at least 0, and it goes to onTop. The name suggests an item or position, but the value is really "we are at the top". That misleads anyone reading or overriding onTop. The load condition is isScolled && countItem != lastItem && lastItem == countItem - 1, which then calls onLoading.

I am fixing the spelling to isScrolled and renaming the local to isTop, while keeping every expression and comparison the same. The flag is private and the local is scoped to the method, so neither rename touches subclasses or callers. onTop and onLoading keep their signatures. Related edits in other files are probably separate, but I should check that nothing reads these names through reflection or string lookup. A test only needs to confirm that behaviour is the same. Loading should fire only while dragging or settling and when the last completely visible position equals count minus one. onTop should report true for an empty list.